The callback classes such as CloudStateLambda implement an opaque one-argument interface, mf6, and return an unclear unit value, s6g.a. Callers and readers cannot tell these are ordinary Kotlin single-argument functions. They should use the standard Kotlin function interface and the standard Kotlin unit value instead, so the code is readable and works with normal Kotlin tooling.

Today CloudStateLambda implements mf6 and, in invoke, holds s6g.a in a local called unit. It switches on kind: kind 0 reacts to task info updates, and the other kinds ignore the error and show the loading indicator. Judging by its use, mf6 is a single-argument invoke contract and s6g.a is the unit returned. The same pattern repeats across many callback classes, including ErrorCallback, ContentRenderer2, PaintSettings and CancelOnErrorAction. So I am switching them all together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way none of them is left on the old interface while its callers expect the new one.

Here the change only touches the class declaration, the local holding the unit, and the two imports. The invoke signature and its switch logic stay exactly as they are. Every place that accepts or passes these objects as mf6 still needs a look, and so do the remaining users of s6g. If some code checks for unit with an identity comparison against s6g.a, it has to change too. A test should confirm that each kind still returns Unit.INSTANCE and keeps its current side effect.